The dialog helper keeps a static reference to the last dialog it showed, and that reference survives after the user dismisses the dialog. The stale reference can keep a finished screen alive and confuse later show/close calls. Once a dialog is dismissed, the helper should forget it.

Both builder paths in SYSDiaLogUtils assign the created dialog to the static currentDialog, then set the cancel flags and show it. Nothing clears that field when the dialog goes away. If the user taps outside, presses back, or a button dismisses the dialog directly, currentDialog still points at it, and with it at the context it was built from. Any code that checks whether currentDialog is null, or dismisses it, then works on a dead dialog. I will attach an OnDismissListener right after create() that sets currentDialog to null. It only does so if currentDialog is still the dialog being dismissed, because a newer dialog may already be stored there by the time an older one finishes dismissing, and that one must not be dropped.

A listener set here would replace any dismiss listener set earlier on the builder, so I need to check that neither path depends on one. Other methods that create dialogs, or that dismiss and null the field themselves, probably need the same treatment and still need a look. Tests should confirm three things: dismissing clears the field, dismissing an old dialog after a new one is shown keeps the new reference, and calling a close helper after the user has dismissed the dialog does not act on a stale dialog.